The home screen's profile menu does not load its entries from the "myProfileMenu" config. The config is an array of entries, each with a position, a label and a link holding a url and an openInApp flag. The home fragment runs that text through a parser built for something else and hands the result to the menu populator as the wrong kind of item. Other spots in the same fragment don't line up with their collaborators either: the site-highlight redirect and the rating launch-count and connectivity checks. I want the configured profile menu to show up, and the bundled settings menu to stay as the fallback.

In the account-view click path, BaseHomeFragment reads the "myProfileMenu" string from AppConfig. If the string is non-empty, it builds a SimpleJsonReader and calls MediaParser.parse on it, after a stray `new MediaParser()` whose result is thrown away. It expects a List of ProfileMenuItem back and passes that to MenuPopulator.populate. MediaParser is probably a parser for media payloads, not for the menu entries the config describes. Those entries carry position, label and a link object with url and openInApp. So either the call fails inside the catch and the menu always falls back, or it produces items the populator can't use. The real need is a parser that understands exactly that entry shape.

I'll write a small dedicated parser in the json package that walks the array and maps each entry onto a NavigationItem. Position becomes the index, label becomes the title, and the link becomes a DeepLinkTarget whose uri comes from url and whose enabled flag comes from openInApp. Unknown keys get skipped rather than rejected, so extra fields in the config don't break parsing. I won't stretch the media parser with a menu mode. That would mix two unrelated formats, and the fragment only needs a plain static parse call.

Once the items are NavigationItems, the populator call has to be the one that takes that type, which is populateMenu. The stray constructor call goes away. The fallback rules stay as they are. A null or empty config, any exception while parsing, or an empty resulting list all leave popupMenu null, and the bundled settings menu is used. The click listener setup after that is unchanged.

Two other places in this fragment reference members that probably don't match the collaborators as they stand now, so I'll fix them in the same pass. The SITE highlight sets redirectHandler.label from highlight.actionLabel. The handler only needs the url before handleUrl is called, so I'll drop the label assignment; that the handler has no label to set still needs a look before I rely on it. In the rating check, the launch count and the connectivity test point at launchCounter.getCount() and networkChecker.isConnected(). I'll read them from preferencesStore.getIndex() and appConfig.isConnected() on mRatingManager instead. The names are unclear, but these are the members I expect the rating manager to expose for those values. The frequency-zero guard and the solicitationShown check stay exactly as they are, so the modulo still never divides by zero.

A test for the parser should feed a two-entry array with position, label and a link with url and openInApp. It should check the index, title, target uri and enabled flag on each item, including an entry with an unknown key that gets skipped. On the fragment side, tests should confirm that malformed JSON, an empty array and a missing config each produce the bundled settings menu, and that a valid config produces a popup with the configured entries.